The theme objects (AppColors, AppShapes, AppTypography) are moving to property-style access, so call sites should no longer call them as functions. The reason-confirm bottom sheet, used when a refund or cancellation reason is picked, still uses the call form for its title, option rows, "other" text field with its hint, caption, and divider. It needs to match the new access style so it builds with the rest of the app. It must look and behave exactly as it does now: same colours, shapes and text styles for selected and unselected states.

ReasonConfirmSheet reads all of its styling from the theme objects through calls. The title uses AppTypography.title() tinted with AppColors.getColorPrimaryVariant(). Each reason row and the "other" row get a 1.dp border whose colour switches between getColorPrimary() and getColorDisabled() depending on selection, with AppShapes.getShapeSmall() as the shape. The row label uses body() coloured primary or background. The "other" BasicTextField has a body() text style in primary, a SolidColor cursor brush in primary, and a hint in body() tinted with getColorError(). A caption uses caption() with getColorOnPrimary(), and the divider uses getColorGray().

What needs to change is the access style, not the look. The theme accessors are becoming properties, so the parentheses have to go at every call site. The sibling sheets move the same way. SelectPaymentMethodSheet goes from titleStyle() and bodyStyle() to title and body, and the dish item composables drop the parentheses on getBodyText, getBodyEmphasis, s, g, getShapeXSmall and the colour getters. The typography names were probably inconsistent across screens before, since one sheet had title() and another had titleStyle(). Moving everything to one set of property names cleans that up as well.

I considered keeping thin function wrappers next to the properties so this file could stay as it is. That would leave two ways to read the same token, and the naming drift would keep coming back. Every consumer is being updated anyway, so converting this sheet fully to the property form is simpler. The conversion is mechanical. Each title(), body() or caption() becomes title, body or caption, and each colour or shape getter loses its parentheses. The .copy(color = ...) chains stay as they are because the property still yields a TextStyle. The border still receives a Color and a Shape, and SolidColor still receives a Color.

One thing to watch is where these values are read. If the properties resolve through composition, they probably need to be read in composable scope. Every styled read here already sits inside the composable body or the decorationBox lambda, which is composable. The clickableNoIndication callbacks only clear focus or set selectedReason, so they read no theme values. The conditional colour expressions keep their branches and conditions unchanged. Selected rows stay primary, unselected rows stay disabled, and the hint still shows whenever otherReason.isBlank(), including text that is only whitespace.

Other call sites elsewhere in the project probably still use the call form and need the same treatment, so I still need to search for remaining usages of the theme objects with parentheses. I also need to confirm that the property names I use here (title, body, caption, getColorOnPrimary, getColorError) actually exist on the updated objects. The compiler will flag any miss, but a name that resolves to a different token would not be caught.

Any test should pin down that the rendering is unchanged. A screenshot or Compose UI check of the sheet with no selection, with a listed reason selected, and with "other" selected and empty would cover the border colours, label colours, the error-tinted hint and the caption style. Comparing against the current rendering makes any accidental change in a swapped token visible.